The generated resource class for the recyclerview package, R, and its nested classes dimen, attr, styleable and id each declare an explicit public no-argument constructor that does nothing. This adds noise to a file that should only hold resource constants and the RecyclerView styleable array. Please remove these empty constructors so the class holds only its constants, with no change to any value or to behaviour.

Today R and each of its static nested classes carries an empty public constructor. Each one only repeats the default constructor that Java supplies when a class declares none. Removing them changes nothing at the source level: the implicit constructor of a public class is public too. The field values stay the same, such as fastscroll_default_thickness and item_touch_helper_previous_elevation, and so does the static initializer that builds the RecyclerView styleable array from android.R.attr entries and local attr constants.

I considered a private constructor to block instantiation, but that would change accessibility, and any code that instantiates these classes would stop compiling. Leaving the implicit public constructor is the behaviour-preserving choice. Nothing else in the file needs to change. Since every member is a compile-time constant or a static array, the compiled output should differ only trivially. A test need only confirm the project still builds and the constants and the RecyclerView array keep their current values and order. Whether anything ever instantiates these classes still needs a quick look, though probably nothing does.